AskActivity calls EventBus and Glide through single-letter methods: `c(...)` to post the reply-success event, and `a(...)` and `c()` in the avatar and photo image chains. These are not the libraries' public method names, so the file does not build against the real EventBus and Glide APIs. The calls should use the documented public methods and keep the same behaviour: a placeholder avatar chosen by sex, a circular crop, no fade animation, and a success event posted after replying.

Right now, after a successful reply, AskActivity deletes the FAQ entry by the "ask_id" extra, finishes, and then calls `EventBus.getDefault().c(ReplyResult.REPLY_SUCCESS)`. In `showAsk`, the avatar load chains `.a(...)` with a sex-based mipmap, then `.transform(new CircleCropTransformation(...))`, then `.c()`. Each attached photo uses `.load(...).c().into(photo)`. The `getDefault`, `with`, `load`, `transform` and `into` calls already use real names. Only `a` and `c` are unclear, and they probably won't resolve against the actual libraries.

From how the same chains read in the sibling screens (FAQActivity, ChangeFamilyActivity, FollowListFragment), the intent is clear. `a(resId)` sets the placeholder, the trailing `c()` turns off the crossfade, and the EventBus `c` posts the event. So I map them to `placeholder`, `dontAnimate` and `post`.

I prefer a straight rename over reworking the chains, for example into a shared avatar helper. This keeps the behaviour exactly the same, and the other screens get the same mechanical mapping. The placeholder ternary on "男" stays as it is. Posting after `finish()` is also unchanged and still works, because subscribers registered elsewhere receive it.

A test should confirm three things. The file compiles against stock Glide and EventBus. A reply posts REPLY_SUCCESS exactly once, and a subscriber such as the message list refreshes. The placeholder shows the male or female image based on `getSex()`. The imports in this file still need a check to confirm they point at the real Glide and EventBus classes.